The app store list screen no longer matches the shared controller's view contract, whose callbacks now use different names and no longer include the login check. The screen should implement the contract as it stands, so it builds and still shows or hides the mine-app tip on the controller's signal.

Today this activity overrides getVersionKey, setMineTipVisible and needsLogin as part of the AppMainController view interface. It returns null for the key, toggles mineAppTip between VISIBLE and GONE, and reports APP_MINE_TIP as its query type. The contract has probably been renamed, with the tip callback now about whether something is downloading and the key method now generic. needsLogin has probably left the interface, so its @Override would no longer compile. I rename the overrides to match rather than keep the old names as forwarding wrappers, because every screen shares one contract and the sibling activities get the same treatment.

I keep needsLogin as a plain method without @Override. Whether anything still calls it needs a look. The behaviour stays the same: a null key, the same visibility toggle and the same query type. The getQueryType comment names the tip callback, so it has to follow the rename. A test should check that true and false from the controller show and hide mineAppTip, and that the query type is still APP_MINE_TIP.